When a user arranges the apps of a free-style widget in their own custom order, the widget on the home screen ignores that arrangement. It lists the style's apps in their stored order. The widget should show the apps in the order the user chose. Otherwise the custom arrangement has no visible effect on the widget.

Right now CustomView reads the selected style and sets the orientation of the apps layout from it. It then iterates FreeStyleSettings.loadApps(getContext(), styleId) directly and adds a TextView per app in load order. The user's arrangement is kept in prefs under styleId + "free_style_custom_pattern" as a JSON array of positions, but the view never reads it. That is why the order is lost. I'll load the apps into a list, read that pref, and if it is present, build a new list by walking the pattern and picking styleApps.get((int) index) for each entry. With no pattern, the stored order stays as it is.

The pattern is parsed with Gson as double[], because the numbers are stored as plain JSON numbers. I cast them to int when indexing. The pattern can be stale if apps were removed after the user arranged them, so I skip any index that is not below styleApps.size() rather than crash. This means apps missing from the pattern simply don't show. A test should pin down that a saved pattern reorders the labels, that an out-of-range index is dropped, and that having no pattern keeps the load order.